The house screen no longer builds against the shared data and list classes. Those classes now expose list geometry as short arrays and reach several fields and lookups under different names: per-house rank, the house icon table, and the reward icon lookup. The house screen still uses the old names and types, which breaks the build. Other screens, including the officer, farm and appointment pages, are being brought in line at the same time. I want the house screen to compile and behave as before. The reward list, house icons and rank upgrades should look and act the same.

Today HousePage reads the reward list rectangle from ItemList.getPosInfo into an int array in two places: the reward detail drawing and the touch handling. It resolves the icon of each reward row on the first tab (rewardTabIndex 0) through TaskData.getIconId. It picks house sprites from LevelConfig.houseIcons. It aliases and updates per-house rank through RecordTable.ranks. None of these match the shared classes any more. getPosInfo hands back a short array, and the other three members now go by getNextId, sizes and flags. The sibling pages are getting the same treatment, for example the officer head icon moving to getNextId and the farm lists taking short[] from getPosInfo. So this is an alignment job, not a behaviour change.

For the rectangle I keep the local variables listX, listY and listWidth as int and only change the array's declared type to short[]. Short widens to int implicitly, so the arithmetic after it is untouched. Casting the array back or converting it to int[] would just add copying. Some of the new names are unclear for what they hold: sizes for an icon table, flags for ranks, getNextId for an icon id. I still use them as they are, because the other pages already do, rather than adding local aliases that would hide the mapping.

The rank handling needs care. In the load path, houseRanks is assigned as a reference to the RecordTable array, and the comment says writes go through to RecordTable. That must stay true, so houseRanks has to point at RecordTable.flags and not at a copy. The upgrade loop increments houseRanks[i] and then stores the same value into RecordTable.flags[i]. Once both point to one array, that store is redundant but harmless. The detail view also reads RecordTable.flags[index] when it calls initHouseDetail. Every use of the old ranks field in this file has to move, or it won't compile.

A test should confirm the page builds. It should also check that reward rows still draw their icons at listX + 5, and that touch hit-testing over the list uses the same bounds. Raising a built house's rank should be visible both in houseRanks and in RecordTable.flags. The icon chosen for rank 0 and for higher ranks should come out of LevelConfig.sizes as it did from the old table.